When a file copy in FileCopyAction fails and the wizard is not running with the AWT UI, the error handler throws a ClassCastException instead of just reporting the failure. A failed copy under any other UI should only be logged, without the action blowing up. The AWT error dialog should stay as it is.

In the error path of FileCopyAction, the code resolves the localized title, message and OK label. It then casts getWizard().getUI() to AWTWizardUI to get the parent Frame for a MessageDialog. The comment there already admits that the cast assumes an AWT wizard UI. Under any other UI the cast throws ClassCastException, so an ordinary copy failure turns into an unexpected exception. I want to guard the dialog with an instanceof AWTWizardUI check. Under AWT the dialog still shows, and it stays the user's only notice because the action itself does not fail. Under any other UI the logged error is the only trace. I'm not inventing a fallback dialog for other UIs, because nothing here suggests one.

The test should build a Wizard whose getUI returns a bare WizardUI. It should run execute with a source file that does not exist, and check that nothing throws and that the destination file does not appear. TBSMExecWizardAction has a similar AWT-only assumption, since progress may be null under another UI, and it gets a matching guard.